View ids in this module are referenced through a nested `ViewIds` class on the generated `R` class. Some files write it qualified as `R.ViewIds`, others import it as `ViewIds`. The standard Android resource id class is `R.id`, and these references should go through it. This matters wherever the lookups are expected to resolve through the standard id class. Lookup order, null checks and missing-view reporting must stay as they are.

This binding class reads each child view's id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The amount, count, name, num and price text views each take the same path: set `id`, look up the view, and break out of `missingId` on the first null. `R.ViewIds` is not the standard place for Android resource ids, which is `R.id`, so probably these references should resolve through `R.id`. Other bindings and a Kotlin dialog use the same pattern, some through an explicit `import com.welsara.jhtfactory.R.ViewIds`.

The fix is to rename each reference to `R.id.<name>` and change nothing else. I keep the field order, the early break and the reuse of `id` for the error message, so behaviour stays the same. Files that import `ViewIds` also need that import dropped. I also have to check that each name, such as `process_price_tv`, exists under `R.id` in the layouts. A test should inflate the layout, confirm that the binding succeeds, and confirm that a missing view is still reported by the right id name.